The invite screen hosts the same list page three times: invitation income per invitee, the invitee list with today's and total counts, and the invitation rank. Tapping "invite now" in an empty list should reach the hosting activity through one invite-specific page type that the activity and click handling share.

Today FunctionPage builds its empty-view text with SpannableBuilder and attaches a FunctionClickListener built with the generic fragment itself. The invite screen now gets its own subclass, UserShareFragment, in app.mine.click. It extends FunctionPage, implements SharePage, and its handleRetryClick forwards to FunctionPage.performRetryClick, so the retry ends up at the activity (presenter.onCancel). The listener probably moves beside it and takes that subclass, so FunctionPage has to import both and hand itself over as a UserShareFragment. I could widen the listener back to FunctionPage instead. But then the listener would no longer work in terms of the invite page, which is the point of the new type.

The cast is only valid if every FunctionPage that reaches this empty-view setup is really a UserShareFragment. I need to check that the activity creates its pages through UserShareFragment.newInstance for flags 0, 1 and 2, and that nothing else creates a plain FunctionPage. Otherwise the cast throws while the empty view is built. A test should open each of the three pages with no data, confirm the empty view appears, and confirm that tapping the highlighted span triggers the activity's retry.